Ticket times in the ticket history list come out wrong. The server sends UTC timestamps with six fraction digits and a trailing Z, but the card shows the clock time as if it were device-local, and sometimes minutes late. Users should see the ticket's real moment in their own timezone.

The helper builds a SimpleDateFormat for input and one for output, both in the default locale, and calls inputFormat.parse(time) directly. Neither has a timezone set, so both use the device zone. The Z is matched as a literal character, so it does not mark the time as UTC. On top of that, SimpleDateFormat reads the fraction as a count of milliseconds, not as a decimal fraction. A value like .999999 adds about 1000 seconds, so the result drifts forward by up to roughly sixteen minutes.

I set the input format's zone to UTC and leave the output format on the device zone, so the displayed time is converted to local time. Before parsing I cut the fraction down to its first three digits with a regex anchored on the trailing Z. The input pattern should still read the shorter fraction as milliseconds, but I need to confirm that it does. The regex only fires when there are more than three fraction digits, so other inputs pass through unchanged. Parse failures still return null. Tests should pin both fixes: a .999999Z input shows the correct minute, and a UTC time shifts by the device offset.